The response model for the link-converter endpoint is called AllConvertUrlResponse2, and the user-bid-record request is called PtBidAuctionRecordRequest2. Numbered suffixes say nothing about what these classes hold. They should get descriptive names so readers stop mistaking them for variants of the unsuffixed classes. Behaviour must not change.

ConvertUrlCallback is an ApiObserver over AllConvertUrlResponse2. It takes the first AllConvertUrlEntity from response.list and falls back to the original text when nothing converted. ConvertCallback observes the same type, and GoodsApi.allConvert returns it. The "2" is unclear and suggests a sibling of some AllConvertUrlResponse. What the class actually models is the result of allConvert, with the converted list and two primitive int counters. I'm naming it AllConvertResponse to match the endpoint and AllConvertRequest. Likewise, PtBidAuctionRecordRequest2 differs from PtBidAuctionRecordRequest by narrowing to userId, so PtUserBidRecordRequest fits better.

This is a pure rename. In this callback only the import, the generic parameter and the handleData signature change. The list handling and the fallback to text stay as they are. Every user of each class has to move with it: ConvertCallback, GoodsApi, PtBidRecordFragment, and PtApi's getBidRecords2 and getMyBidRecords. I'll search for any other references, including reflection or proguard rules, that still need a look. The JSON field names are untouched, so deserialization should be unaffected. A compile plus an allConvert parse test covering list and counts is enough to confirm it.